Event posting, in CommonSpinerEvent and across the app, goes through an unclearly named accessor, `c_2.c().j(...)`. That makes it hard to see which bus receives the events. Every sender should visibly post to the standard default EventBus, so the delivery path is readable and the same everywhere.

Right now `CommonSpinerEvent.notifyEvent()` calls `c_2.c().j(this)` from the `h30` package. CommonPlayEvent, DMSSCommonEvent and many call sites do the same, and BleDoorOpener imports a `c_2` from a different package, `Kk`. I read `c_2.c()` as probably the default bus instance and `j` as post, but I still need to confirm that before swapping names. I'll use `EventBus.getDefault().post(this)` and fix the Javadoc so it stops naming `c_2`. Unlike DMSSCommonEvent, this class keeps its behaviour of posting only and never calling `PushHandlerKt`. The optional Bundle can still be null.

The risk is split delivery. If any subscriber registers on the old accessor while senders post to `EventBus.getDefault()`, events would be missed. So every sender and registration site has to move together, and the module needs the greenrobot dependency. A test should register a subscriber on the default bus, call `notifyEvent()`, and assert it receives this same instance exactly once, including when the bundle is null.